The chat session controller still depends on a catch-all shared holder that mixes UI property state, a snackbar presenter, key serialization and the business-messaging session repository. Its LiveData updates go through a method named `k`, whose meaning is unclear, instead of the ordinary LiveData API. The controller should instead use a standalone session manager and read that manager's cached session when a 403 expires the session. Its two state-holder parameters should be typed as chat configuration. Other chat classes, such as the view model's cleanup, need to reach the session manager, sync manager, sender, job map and IO dispatcher, so these should be accessible.

Today `ChatSessionController` takes two `StateHolder?` arguments and keeps `sessionManager`, `syncManager`, `messageSender`, `messageJobs` and `ioDispatcher` private. Every LiveData write goes through `.k(...)`. That covers `ChatFlags.hasSession`, `noDefaultBot`, `sessionLiveData`, `loadingLiveData`, `readyLiveData`, `errorLiveData` and `ZDUtil.isInitOperationCompletedForBM`. The name says nothing about what the call does. Most of these writes happen inside the suspending init path, which runs on `ioDispatcher` scopes, so posting is the semantics I need. I'm replacing each `.k` with `postValue` so the intent is readable and the write is safe from a background thread.

The larger need comes from the session repository. It is being lifted out of `ChatSessionHandler`, where it lived as one "kind" among several, into its own `SessionManager` class in the `sessions` package. That class takes a `ChatConfig?` API client, and `ChatViewModel` now passes `ChatConfig?` for its scopes. The controller has to follow: both holder parameters become `ChatConfig?`. The new manager exposes its cached entity as an untyped `cache` field rather than a typed `cachedSession`. So in `handleError` I cast `sessionManager.cache` to `ZDGCSessionEntity?`, which needs the entity import, and only then launch `clearSession`. That branch runs only after `getSession()` returned non-null. `getSession()` stores the row it finds into `cache`, so the cast should normally yield the same entity. If `cache` is still null, the `let` just skips the clear, which is harmless.

On visibility: `ChatViewModel.onCleared` reads `useCases.sessionManager.cache` and `useCases.syncManager` to disconnect by `pexKey`. I can't keep those members private if collaborators reach through the controller. I'm dropping `private` on `sessionManager`, `syncManager`, `messageSender`, `messageJobs` and `ioDispatcher`. I did consider adding narrow accessor methods instead. But the callers already use plain property access, and the new manager itself is plain fields, so matching that keeps the extraction mechanical. The members left private, such as `sessionRepository` and `messageFetcher`, stay as they are.

One subtlety with `postValue` is that it updates `value` asynchronously and coalesces rapid posts. In the send path, the guard `sessionLiveData.value !is SessionAvailable` could therefore see a stale value and post `SessionAvailable` a second time. That duplicate is benign. The ordering of `loadingLiveData` true then false within one call may also collapse, so observers might see only the final value. `readyLiveData` is posted from within a `mainDispatcher` launch, and `postValue` is fine there too.

Beyond this file, `ChatSessionHandler` loses its kind-3 constructor and the imports it used. `ChatViewModel` switches to the new types, and whatever constructs `SessionManager` and the controller needs to pass `ChatConfig`. Those call sites still need a look to confirm they compile against the new parameter types.

A test should pin down several behaviours. With no stored session and a failing `fetchConfig`, `hasSession` becomes false and `isInitOperationCompletedForBM` becomes true. With no default bot and a login status other than "LOGGEDIN", `sessionLiveData` ends on `ConfigAvailable` with loading false. With an existing session, `SessionAvailable` and `readyLiveData` true are posted. A 403 `ChatApiException` with a stored session posts `SESSION_EXPIRED` and calls `clearSession` with the entity held in `cache`. Tests should use an instant task executor so the posted values are observable.